The HTTP image downloader can't be used with an ordinary OkHttp client. Its constructor, its cache field and its download method are typed with classes whose purpose is unclear, so callers can't hand it a standard OkHttpClient or a normal Request, or read a normal Response. I want it to accept an OkHttpClient, or build one with a disk cache of a given size in a given folder. It should take an OkHttp Request and return its Response, so images can be fetched with the stock library.

Right now rcb keeps its client as a Kmb.a and its cache as an Hmb. Its main constructor takes an inb and reads the cache through client.b(). createClient builds an inb through inb.a, handing it a new Hmb for the directory and size. The download method a takes an lnb and returns an onb by calling client.a(request).execute(). It's unclear what those names stand for, and none of them is an OkHttp type. So nothing outside can hand in a real OkHttpClient or Request.

I'll switch every one of them to the real library types. The constructor will take an OkHttpClient and read client.cache(). createClient will use OkHttpClient.Builder with a Cache of cacheSizeBytes in cacheDir. a will take a Request and return client.newCall(request).execute(). I'll type the stored client as Call.Factory rather than OkHttpClient, because newCall is the only thing the download path needs. The constructor still takes OkHttpClient because it needs cache(). The interface rcb implements has to declare the same Request and Response signature, and any callers that build the old request type will need moving over. The field c and its constructor comments stay as they are, apart from the doc wording. One edge case: a client passed in without a cache makes cache() return null, so I should probably check how callers use the cache field.

A test should start a small loopback HTTP server that serves a few PNG-like bytes. It then builds rcb with a temporary folder and a cache size, and downloads through a. It should check for status 200 and an identical body, and close the response.